The link and run property-page tabs are hard to read. A field called page1 holds the property page the tab reports validity to, layout composites are named parent1 and parent2, and small methods declare locals as null only to assign them on the next line. I want these names to say what they hold and the redundant declarations gone, so the settings code is easier to maintain. What the tabs load, save and validate must not change.

In this tab, setSystemPropPage and both initializePropertyTabValues overloads, the ones taking an IAdaptable resource and an ICategoryInstance, store the property page into a field named page1. Both overloads also name their parameter page1 and assign it through this.page1. The name says nothing about the field's role, which is to hold the property page for validity updates, as PBLinkUserVariableTab does when it calls setValid. updateSystemProperties sets systemValue and myValue to null and then overwrites them at once, which is only noise.

The field is written from several tab classes, so it is probably declared in PBBaseTab. I will rename it to propertyPage there and at every use in the same pass, including PBLinkUserVariableTab and any run-side tabs that still need a look. Otherwise the build breaks. I considered leaving the field alone and renaming only the parameters, but the vague name in the base class is the real problem.

The parameters also become propertyPage, so the this. qualifier has to stay where they shadow the field. setSystemPropPage takes propPage, so it needs none. In updateSystemProperties I declare each local at the point it gets its value. The condition stays exactly as it is: the system value is null or not equal to the page value.

A test should pin down that behaviour is unchanged. It should check that the property page passed to either initializePropertyTabValues overload is the one that later receives setValid. It should also check that updateSystemProperties still writes a value when the key is missing or the values differ, and leaves it alone when they are equal.